The music binder's method for the total length of the loaded track is named getProgress. That name suggests the current playback position, and the essay-reading and teacher-explain screens call it to fill their total-duration labels. I want that accessor named for what it actually returns, so that readers and future callers don't confuse it with the current position.

MusicBinder.getProgress returns the player's getDuration() when the player is prepared, and 0 otherwise, so it really is the track length. In v_EssayRead, three places read it as totalDur: the tick that updates the labels, a try/catch block, and the per-second label updater. Each passes the value to ToMMSS, and each sets the total label only when it is greater than 0. v_TeacherExplain does the same in three places, and one of its comments has to explain that getProgress is used as the track length. The misleading name is the whole problem. I will rename the method to getDuration rather than add a new method beside it, because keeping both would leave the confusing name in use.

Behaviour does not change. The null checks on GlobalData.MUSIC_BINDER stay, and the 0 result before preparation still keeps the total label's old text. Every caller has to move to the new name. That includes EssayReadTest, which asserts the 60000 ms length, and probably other callers as well. While in v_TeacherExplain I will also correct the misspelled imgageBase64 field to imageBase64, which means the field's definition needs renaming too. The test should confirm that getDuration returns the loaded track's length.